The relation loader for protected interfaces keeps the index list from the SNMP APS interface table in an instance field, although it is only used within a single loading call. This leaves stale per-call state on a shared object and makes the loader harder to reason about, and possibly unsafe if calls overlap. The indexes should live only for the call that reads them, with the same loading results.

Right now the loader reads the table named by XF_SDH_APS_IFC_TABLE with the unprotected-interface column. It then writes `protLtu155Idxs` as a field: the first index column when the row count is above zero, otherwise null. Right after that it iterates the field in the same method. Nothing else in the lines I'm touching reads the field across calls. The javadoc says it holds "indexes from the most recent call", which is just leftover state. I still need to check the rest of the class to confirm no other method reads it. If two loads ever ran on the same instance at once, one could also overwrite the list the other is iterating.

I'll replace the field with a final local that holds the same choice, the column when rows exist and null otherwise, and drop the field together with its comment. I'm keeping the null branch and the existing `!= null` guard as they are, so an empty table still means no iteration. Returning an empty list instead would change more than I need. A test should confirm that an empty table creates no relations and that a populated table still walks every index.